When a user picks "delete" from a photo's menu, the photo sometimes refuses to go away. The record is removed from its list (management photos, descriptor photos, seed-source photos and so on) only if the image file on disk existed and was deleted. If the file is already missing, for example cleared by the user or another app, or if the delete fails, the entry stays listed and can never be removed. Delete should always remove the photo entry. It should also remove the file from disk when the file is there.

Today every delete branch in these listeners builds a File from foto.path!! and checks exists() and isFile. Only when file.delete() returns true does it open a Realm transaction to remove the Foto from activity.fgd.managementPhotos, activity.fgd.descriptorPhotos or activity.hhs.ssPhotos. Removing the record depends on the filesystem. A stale record whose file is gone fails the exists() check, so nothing happens and the menu item is still reported as handled. The user gets no feedback and the photo stays in the list for good.

The cause is that "delete the file" and "forget the record" are treated as one all-or-nothing step, with the record as the part that waits. I want to split the two. The file is still deleted only when it exists and is a regular file, but I ignore what delete() returns. Then I run the Realm transaction with no condition. I considered keeping the condition and adding a separate fallback for a missing file. But the same gated pattern appears in several listeners and popup-menu handlers across the project. A plain "best-effort file delete, then always remove the record" is easier to apply the same way everywhere. A failed delete may leave an orphaned file on disk. I accept that as the better failure than a record the user can't get rid of.

Edge cases: a null path still throws at foto.path!! before anything is touched. I keep that as it is, because it is a separate question. A path pointing to a directory skips the file delete, but the record is now removed. I also rewrite the comments, which currently describe the old gating, so they match the new order. The same change is needed in every other photo delete handler: descriptorPhotos, managementPhotos, distributionPhotos, ssPhotos, gridPhotos and breedClicked?.foto. Otherwise behaviour differs from screen to screen.

A test should cover three cases. First, a Foto whose path points to a file that doesn't exist: after the delete menu click it should be gone from the collection. Second, an existing file: both the file and the entry should be removed. Third, a Foto whose file can't be deleted: the record should still be removed from the collection.